The external antennas screen calls view model members by names that no longer match its view model (the switch save, the initial load, the guide, feature-enabled and login checks). The screen has to use the view model's actual API again so it builds and keeps behaving as before.

Right now the activity sends a user toggle through `setAntennaSwitch`, starts with `requestAntennaSwitch`, shows the guide from `getShowGuideLiveData`, and drives the enabled state and disable hint from `getFeatureEnabledLiveData` and `isLoginNeeded`. The sibling screens (fast roaming, IPTV, VLAN, QoS, LAN IP) are being moved onto their view models' names in the same sweep, so the fix here is to point each call at its counterpart rather than add aliases in the view model. The counterparts are `saveAntennaSwitch`, `resetAntennas`, `getSaveStatus`, `getOnlineLiveData` and `isOwner`. I keep the wiring as it is: the `fromUser` guard, the antenna state observer, and reading the hint flag at the moment the enabled value arrives.

The mapping is not purely cosmetic. I still need to check that `getSaveStatus` carries the same "show guide" meaning that `showGuideIfNeeded` expects. I also need to check that `isOwner` has the same sense as `isLoginNeeded` and is not inverted, because the hint would silently flip if it were. A test should cover three things: a programmatic switch change does not save, the initial load fills the switch, and the hint matches the owner/login state whenever the enabled value changes.